Several activities keep their presenter in numbered fields such as presenter2, presenter3, presenter5 and presenter6. The presenters' method names also often say something different from what the methods do, and page callbacks call their argument "pos". In the comment detail screen, the presenter3 field and the onLoadPage(int pos) parameter make the paging and reply code harder to follow than it should be. I want each screen's presenter to have a plain, consistent name, and the page argument named for what it holds, so readers can trust the names while behaviour stays the same.

In this activity the presenter lives in a field called presenter3. It is created and attached in initPresenter and used in several places. onLoadPage(int pos) calls requestCommentList(commentId, pos, "1", true). loadData and the post-send success path both call requestCommentList(commentId, 1, "1", false). The two input dialogs call sendComment: a reply to a sub-comment passes bean.getAuthorUid(), bean.getId(), postsId and "1", and the top-level reply passes commentatorUid, commentId, postsId and "". The number in the field name carries no meaning. The "pos" parameter is really a page number, as the comment about paged loads versus the first load shows.

I am renaming the field to presenter and the parameter to page. This matches what I am doing in the collect, posts and send-post screens, and in the presenter class itself, whose parameters become id, page, cmt, loadMore and content, toUid, commentId, rootPid, focmt. Every call here keeps the same arguments in the same order. The presenter's sendComment comment warns that the three trailing Strings can be swapped without a compile error, so I keep the argument positions exactly as they are. I am not making a larger refactor, such as a typed request object, because that would mix a behaviour change into what should be a pure rename.

Some renames elsewhere do change which method runs, so those need real care and are not just cosmetic. One is CollectActivity's onLoadPage, which now calls loadMoreCollects instead of cancelCollect. Another is PostsActivity's delete path. For this file a compile check covers most of it. A test should still confirm three things: that onLoadPage(n) requests page n with loadMore true, that the initial load and the reload after a send both request page 1 with false, and that both dialogs forward their arguments unchanged.